The generated JSON adapter for feedback conversation messages is built against a set of internal helper types (a reader type called JsonReader3, JsonUtil, TypeUtils, StringPool, ErrorReporter) instead of the public Moshi API. That leaves it out of step with the other feedback adapters that are being moved onto Moshi. It also means serializing a null message quietly reports an error and writes nothing. Rather than failing loudly as Moshi's contract expects. The adapter should use Moshi's own reader, writer, type and utility classes. Writing a null value should throw, so callers must use nullSafe().

Today FeedbackConversationMessageJsonAdapter imports everything but java.lang.reflect.Constructor from the unnamed package. Its options come from JsonReader3.Options, and the attachments list type is built with TypeUtils.newParameterizedType. Null-check failures throw JsonUtil.unexpectedNull, the defaults constructor is looked up with JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, and toString goes through StringPool.build. In toJson a null value calls ErrorReporter.report and returns. That last behaviour is the real problem: a caller who forgets nullSafe() gets an empty output and a side-channel report instead of an exception at the point of misuse.

The sibling adapters in this package, FeedbackConversationListDataJsonAdapter and FeedbackCreateDataJsonAdapter, are moving to com.squareup.moshi at the same time, and the XbkjWebResponse adapter already reads through JsonReader. So I want this file to match them exactly. JsonReader3 becomes JsonReader, TypeUtils becomes Types, and JsonUtil becomes com.squareup.moshi.internal.Util. StringPool.build(49, ...) becomes a plain buildString with the same capacity hint and the same text. The null branch of toJson throws NullPointerException with the existing message, "value_ was null! Wrap in .nullSafe() to write nullable values." These are one-for-one swaps. The body of fromJson keeps its mask logic, its branch order and its constructor signature. I could have kept thin wrappers around the old helpers and pointed them at Moshi, but that keeps the indirection alive, and the other adapters aren't doing that.

The semantics I need to preserve: the option names and order fix the branch index and the mask bit, with "ID" as bit 0 and "attachments" as bit 7. Clearing bit 7 with 0xFFFFFF7F when attachments is read has to stay. An explicit JSON null for attachments still throws via unexpectedNull, while an absent key falls back to the empty-list default through the synthetic constructor. The constructor lookup still passes List, the primitive Int mask and the marker, and the cache stays a racy but harmless volatile. Util.DEFAULT_CONSTRUCTOR_MARKER has to be the same class the Kotlin compiler uses for the defaults constructor. Moshi's is, so getDeclaredConstructor should still resolve.

The toJson change is behavioural. Anything that currently passes a null message and relies on silently getting nothing will now crash. Those call sites probably need a look, as does whether this adapter is ever used without nullSafe() when nested inside FeedbackCreateData. There, the message adapter is normally obtained from Moshi, which wraps it. The other imports in the project that still point at the unnamed helpers will need the same treatment in further files.

Tests should cover a few things. A round trip of a full message through Moshi should keep the same field names. A message with the attachments key missing should come back with an empty list, and one with "attachments": null should raise a JsonDataException naming attachments. Calling toJson with null should throw NullPointerException carrying that message. A check that toString returns "GeneratedJsonAdapter(FeedbackConversationMessage)" is cheap insurance too.